Two spots in the assault rifle screen use bare magic numbers where the Android framework has named constants. One is the dialog that says flash is unavailable, whose OK button is set with -1. The other is the accelerometer registration, which passes a rate of 2. The dialog also lives in a variable named `create`. A reader has to look up what these numbers mean. The goal is code that says what it does with no change in behaviour.

In `showFlashUnavailableDialog`, the `AlertDialog` is stored in a variable called `create`, which echoes the builder call rather than naming the thing. Its OK button is set with the literal -1 and a `(CharSequence)` cast on "OK". The comment explains that -1 is the positive slot, which means the code leans on that comment. In the resume path, `registerListener` gets the literal 2, and the comment calls it the UI delay constant. I'll rename the variable to `dialog` and use `DialogInterface.BUTTON_POSITIVE` and `SensorManager.SENSOR_DELAY_UI`. Those constants are the framework's own names for -1 and 2, as the comments describe, so the compiled values stay the same.

The cast is probably there to pick the `CharSequence` overload of `setButton`. The `OnClickListener` third argument should already settle that, but it still needs a compile check to confirm it is not ambiguous. The comments can stay, although they now mostly restate the constants. There is no logic change, so a test only needs to confirm that OK still calls `finish()` and that the shake listener is still registered on resume and unregistered in `onPause`.